View ID lookups across the project refer to `R.ViewIds.<name>` rather than the standard Android resource ID class. Bindings such as the one for the lanren main activity, the dialog bindings and annotation-injected activities all resolve their views through this nonstandard name. This is inconsistent with the rest of Android tooling and with framework references like `android.R.id.content`. Every view ID reference should go through the conventional `R.id` class, so the code builds against the normal generated resources and stays readable to anyone who knows Android. Lookup behaviour and error reporting must stay the same.

Today `ActivityMainLanrenBinding.bind` runs a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The lookups run in order: the ViewPager2 `activity_main_lanren_nvp_scroll`, the bottom, discover, my, systematics and scan-book RelativeLayouts, the scan-book image view, the bottom-player RelativeLayout, the `tv_discover` AppCompatImageView, the AppCompatTextView `activity_main_lanren_tv_message_dot`, the `tv_my` and `tv_systematics` AppCompatImageViews, and finally the words RelativeLayout and its image view. Only the constant each lookup reads from is at issue. The logic is fine.

The cause is that the ID constants are reached through a nested class called `ViewIds`, which is not the `id` class Android generates for view IDs. `ListeningRecordVipActivity` even mixes both styles. Its `onClick` compares `v.getId()` against `R.ViewIds.rl_back` while calling `findViewById(android.R.id.content)`. `DialogVersionCheckBinding` imports `com.zalravia.universal.R.ViewIds` and uses bare `ViewIds.` references. Why the class has that name is unclear to me. What is clear is that the references should point at `R.id`, where resource IDs conventionally live.

I could keep `ViewIds` as an alias, or add an `id` class that forwards to it. That would leave two names for the same thing, and a fixed mapping between the two could drift. The simplest course is to rewrite every `R.ViewIds.x` to `R.id.x` and keep each identifier suffix unchanged. Where the bare `ViewIds` import is used, I drop the import and write `R.id.` explicitly, which matches the other bindings.

The changes are purely textual. Lookup order, the declared field types, and the break-on-first-miss behaviour all stay as they are. So `id` still holds the first missing view's constant when the block exits, and whatever error path follows reports the same view as before. The type comments in this file keep their meaning. If a view is not an AppCompatImageView, or is not the AppCompatTextView for the message dot, the assignment still fails, because the generic return type is inferred from the declared variable. One edge case needs checking. Names like `_basedialog_leftbutton` with a leading underscore, and misspellings like `btn_updata`, must exist with exactly those names in `R.id`. I keep them verbatim and don't "fix" them here.

The same substitution has to be made everywhere `ViewIds` appears. That covers the other generated bindings (`DialogMessageConfirmBinding`, `DialogMessageConfirmV2Binding`, `ActNewCollectBinding`, `DialogNoteHasAddBinding`, `DialogVersionCheckBinding`) and `@ViewInject` annotations such as those in `ListeningRecordVipActivity`. Annotation arguments must be compile-time constants, so `R.id` fields have to be constant there. That is probably true, but worth confirming in that module. I also need to search the whole project for any remaining `ViewIds` imports or references. One leftover would break compilation once the references no longer agree. It is also worth checking whether something still defines `ViewIds` and could be removed.

For tests, a compile of all modules is the main check: no symbol `ViewIds` should remain. Beyond that, a binding test should inflate the lanren main layout and call `bind`. Every field should be non-null and of its declared type. For the failure path, I would inflate a layout that omits one view, for example `activity_main_lanren_tv_message_dot`. The resulting error should name that view, which shows that `id` still points at the first miss. For `ListeningRecordVipActivity`, clicking the back view should still finish the activity, and clicking the settings view should still show the popup.